The composable helpers in UiHelpers store the layout policies they get from Borders.rememberBorderedShape, BoxLayouts.rememberBoxPolicy and the remembered ConstraintMeasurePolicy in locals typed as BorderedShape or UpgradeLayout. These types say nothing about what the values are for, and the cast of the remembered constraint policy to UpgradeLayout ties the code to an unrelated app type. Locals that hold measure policies should be declared as Compose measure policies, across every row, box and constraint-layout block in the file, so the layout code reads and type-checks as what it is.

Every layout block in this class does the same thing. It gets a policy from Borders.rememberBorderedShape for rows or from BoxLayouts.rememberBoxPolicy for boxes, reads the composite key hash and the current CompositionLocalMap, and then emits the layout node. The constraint-layout sections work a little differently: they remember a ConstraintMeasurePolicy, built with flags 4 and 5 in the two places, and cast the remembered Object to UpgradeLayout. The result is always stored in a local named headerPolicy, boxPolicy, timerRowPolicy, measurePolicy and so on, and those locals are typed BorderedShape or UpgradeLayout.

Those declared types do not describe the values. A row policy is not a shape, and a box or constraint policy is not an upgrade layout. The names all end in Policy and the values feed the layout emission, so what they really are is androidx.compose.ui.layout.MeasurePolicy. The cast (UpgradeLayout) policyValue is the weakest spot. It only works if ConstraintMeasurePolicy happens to be an UpgradeLayout, and that pulls an unrelated app type into Compose layout code.

The fix is to import MeasurePolicy and declare every one of these locals as MeasurePolicy. The two remembered constraint policies get cast to MeasurePolicy as well. I am choosing this over keeping the current types, or inventing a common app-level interface, because MeasurePolicy is the contract the layout machinery actually uses. Declaring it directly makes the intent plain and lets the compiler check that each value can really be passed where a measure policy is expected. I am leaving the calls themselves alone: the arguments to rememberBorderedShape and rememberBoxPolicy, the 48 and 0 flags, and the surrounding decodeText calls all stay as they are. This is only a change to the types the locals declare.

Before I commit to this, I need to check that Borders.rememberBorderedShape and BoxLayouts.rememberBoxPolicy return something assignable to MeasurePolicy. They may already return it, or a subtype of it. If they return BorderedShape or UpgradeLayout and those types do not implement MeasurePolicy, the assignments will not compile, and the fix belongs at their declared return types in those other classes. I also need to confirm that ConstraintMeasurePolicy implements MeasurePolicy, because otherwise the new cast fails at runtime when the remembered value is read back.

It matters that the change reaches every site. There are more than a dozen of them, spread over the header and timer rows, the public toggle, the close, video, favourite and adjust boxes, the restart, container and text boxes, the edit row and the list box. If I miss one, the file is left with mixed typing. After the change, the BorderedShape and UpgradeLayout imports in this file may no longer be used; I should check whether anything else in the file still needs them before I remove them. Nothing here changes at runtime, because the same objects get created and handed on.

There is little for a test to cover beyond compiling. The compile check is what confirms the factory return types fit MeasurePolicy. A small composition test for one row-based helper and one constraint-based helper would show that the remembered policy is read back and cast without a ClassCastException, and that both still lay out their children as before.